The client code tests payload fields against bare integers. Examples are lingering-effect kind 0 or 1 in the sky renderer and impact flags such as 1, 2, 8, 16, 32, or a raw 13. Readers have to guess what each number means, and comments like "Flag 8: meteor storm" drift from the code. These checks should read by meaning, with the behaviour left exactly as it is.

In SkyEffects the loop over lingering entries picks a renderer by comparing l.kind() to 0 (renderStorm) and 1 (renderHaze). Nothing says 0 is a gas storm and 1 is heat haze except the method names. Impact handling elsewhere has the same problem with p.has(1), p.has(2), p.has(32) and so on. CinematicPreview builds its flags as a literal 13, which is only readable if you work out that it is 1|4|8. I'm putting named constants on the payload records themselves, on Payloads.Lingering and Payloads.Impact, so the server writer and client reader share one definition. I'm not using an enum, because the wire format stays an int.

The values must match exactly what the literals meant. GAS_STORM must be 0 and HEAT_HAZE must be 1. For Impact, FLAG_MAJOR is 1, FLAG_BLACK_HOLE_FINAL is 2, FLAG_VISUAL_ONLY is 4, FLAG_METEORS is 8, FLAG_SPHERE is 16 and FLAG_OCEAN is 32. The OR of FLAG_MAJOR, FLAG_VISUAL_ONLY and FLAG_METEORS must still equal 13. A test should pin those values. The server-side code that sets these fields probably still uses literals and needs a look.